The English grade dialog's leaf-grade click listener still reaches straight into the dialog's fields for the leaf-grade adapter and the selected leaf grade. Sibling listeners now use the dialog's accessors. This one should too, so the dialog can keep its state encapsulated without leaf-grade selection breaking.

Today the listener reads dialog.leafGradeAdapter and dialog.selectedLeafGrade as fields and assigns the clicked item back to dialog.selectedLeafGrade. It looks up the clicked entry with the adapter's getTextInfo(position). The grade and cancel listeners are moving to the dialog's getters and setters, and the fields are probably going private. So this listener has to follow or it stops compiling. I'll read and write through the dialog's accessors. I'll fetch the entry through the adapter's getItem(position), which probably returns the same text info, though that still needs a check. I'll leave the adapter's own selectedItem assignment as it is.

The behaviour must not change. There is still no bounds check on position. A null current selection still counts as a change. A click on the same id still does nothing. A test should confirm three things. Clicking a different leaf grade updates both the dialog's selection and the adapter's selectedItem. Clicking the same id leaves both alone. The first click, with nothing selected, takes effect.